The alert dialog class is full of bare numeric literals where Android framework constants belong. Examples are setVisibility(8) and setVisibility(0), layout params built as (-1, -1) or (-1, -2), a window flag of 131072, and list choice modes 1 and 2. A reader has to remember what each number means, and a comment has to explain the choice-mode values. I want every one of these replaced with the named framework constant, with no change in behaviour, so the dialog setup code can be read and reviewed without a lookup table.

In onCreate, the controller-building code, and the icon helpers, the dialog talks to the framework through raw integers. Views are hidden with setVisibility(8) and shown with setVisibility(0). Layout params are built with -1 and -2 for width and height. The input-method suppression calls window.setFlags(131072, 131072), and the list setup calls setChoiceMode with 1 or 2. A comment has to explain that 1 means single and 2 means multiple. None of this is wrong at runtime, but each number is opaque, and the hidden-content check `contentPanel.getVisibility() == 8` is easy to misread.

These literals equal the public constants View.GONE (8), View.VISIBLE (0), MATCH_PARENT (-1), WRAP_CONTENT (-2), WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (0x20000, which is 131072), ListView.CHOICE_MODE_SINGLE (1) and ListView.CHOICE_MODE_MULTIPLE (2). Using the names is a straight substitution. The compiler inlines the same values, so behaviour cannot shift. Each value has to be matched to the correct constant, though, because View.INVISIBLE is 4 and swapping it for GONE would change layout. Every 8 here is GONE, and every 0 in setVisibility is VISIBLE.

For the layout params, I'll reference the constant on the class that is actually constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and the custom view's ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT. Both inherit the same value, but matching the class keeps each call consistent. The `new LinearLayout.LayoutParams(-1, 0, 1.0F)` call keeps its literal 0 height. That 0 is a real pixel size paired with weight 1, not a sentinel, and the comment above it already explains it. Numeric arguments that are not framework sentinels also stay as they are: visibleButtons bits, the padding values, and the iconId comparisons against 0.

WindowManager needs a new import. View, LinearLayout and ViewGroup are already referenced in this file. ListView is probably imported already, since the controller builds a ListView, but I should check the import block before relying on ListView.CHOICE_MODE_SINGLE. The choice-mode comment shrinks to its remaining useful point, that single wins when both flags are set. That precedence still holds, because the if/else-if order is untouched.

I'll also look for literals I might have missed in the other helper paths. The icon-hiding branches near the list adapter and the secondary icon setter both use setVisibility(8), and both become View.GONE. I won't touch unrelated logic such as the bitmask centering or the panels/panelFlags ordering. Mixing behavioural edits into a readability pass would make it harder to review.

Since nothing observable changes, a test only needs to confirm that the dialog lays out as before. With no message, the message view and content panel are gone, or the list replaces the scroll view. Empty button texts hide their buttons. A missing title hides the title template, the icon and the divider. The window carries FLAG_ALT_FOCUSABLE_IM when there is no editable custom view. A singleChoice list reports CHOICE_MODE_SINGLE, and the single choice still wins when both flags are set. If such assertions already exist, they should pass unchanged.